When editing an appointment, the end time can change on screen (the end-time label updates) without the stored end value following it. Saving then keeps an out-of-date end time. The saved end time should always match what the end-time field shows after a time is picked.

In the date/time picker callback, the picked moment is formatted several ways: str1, str2 and str3 for display, and sdfTime for the stored strbegin or strend, depending on whether click is "begin" or "end". Elsewhere, around the code that sets time2's text and timeStr2 from str3, the end-time display is updated too, probably when a begin pick forces the end to move. That path updates only the label and timeStr2. strend keeps its old value, so what the user sees and what gets saved diverge.

I'll keep the sdfTime-formatted value of every pick in a new field, strpicked, set next to str1–str3 whatever click is. Then the branch that writes time2 can assign strend from it. This is less intrusive than recomputing the timestamp inside that branch, and it matches the format strend already uses. It relies on strpicked being set before that branch runs, which probably holds if the branch sits in the same picker flow; I still need to confirm that. A test should pick a begin time that moves the end label, save, and check that the persisted end equals the displayed end.